After the host activity is recreated (rotation, or process death and restore), the sync/not-sync tabs stop responding. Selecting a page acts on fragment instances the pager never shows. Page selection should reach the fragments that are actually on screen, including after restore.

The adapter keeps its own mFragmentList, filled with freshly constructed fragments, and getFragment(position) hands those back to onPageSelected, which casts them to AppFormSyncNotSyncAction. On first creation those are the instances the pager adds, so it works. After a configuration change or state restore, the FragmentManager already holds the restored pages. The pager's base instantiateItem reuses those restored fragments instead of the new ones in the list. Our list then points at detached, never-attached instances, and calls from onPageSelected land on fragments with no view.

I want to fix the bookkeeping at its source rather than guess fragment tags. So I override instantiateItem, take whatever super returns (added or restored), and store it back at that position in mFragmentList. I also update the Javadoc to match. A test should rotate or recreate the activity, then select a page and check that the action runs on the attached fragment.